The Robolectric test helper that drives the app like a phone has no way to tap something by its visible label. Tests need to open "Camera management", then "Registered camera list", and press dialog buttons by name, so that flows through settings screens can be driven the way a user would.

The helper already has `top()` for the front activity and a recursive finder that returns `f` after walking views. What it lacks is a way to act on a label. Preference rows, list rows and dialog buttons are reached mostly through a `TextView` whose parent row handles the click, so matching a view and calling performClick on it directly would often do nothing. I'll search the latest showing dialog first, through ShadowDialog.getLatestDialog and its decor view, and then fall back to the top activity's decor view. A dialog on top should win over text that also appears behind it. The search skips views that are not shown, and it matches text exactly with contentEquals so that spanned text works. From the match I walk up to the nearest clickable view, starting with the match itself. If there is none, I click the matched view itself. The method returns false when nothing matches, so tests can assert on it.

A test should open Settings, tap "Camera management" and then "Registered camera list", and expect CameraInfoListActivity to come up. It should also tap a confirm button on an AlertDialog to cover the dialog-first path.